The log SDK's network layer is stubbed out. Requests return nothing, and a failed request gives callers no error message and an error code of 0. Log config fetches and uploads need real HTTP calls. When one fails, callers must be able to tell whether the network, the HTTP status or the response parsing went wrong.

Today `Result.getErrorMsg()` returns null and `getErrorCode()` returns 0 no matter what happened. A failed call therefore looks the same as an untouched result, with no message at all. `HttpCase` is being written against OkHttp. It needs to report three failure kinds: exceptions during the call, non-2xx statuses, and bodies that won't parse or parse to no result. I'll keep the code and message in fields on `Result` and add a static `error(code, msg)` factory, so every failure path builds its result the same way. I'm choosing that over setters sprinkled through `execute`.

`errorMsg` defaults to an empty string rather than null, so callers can log it without checking. A result built by a handler keeps `errorCode` at 0. Its message stays empty. Tests should check that each factory-made result carries the given code and message and reports `isSuccessful` as false. A plain new `Result` should give 0 and "".